The hour sent to the clock app when setting an alarm is computed with needless arithmetic in 24-hour mode, which makes the conversion harder to read and check. I want the 24-hour case to plainly pass through the hour shown on screen, with the 12-hour conversion unchanged.

In AlarmScreen, when building the ACTION_SET_ALARM intent, toUpdateHour is `hour % 24` in 24-hour mode. Otherwise it is `hour % 12` plus 12 when amPmText is "pm". The comment says the value is the 0–23 clock hour of what the screen shows. In 24-hour mode the screen value is probably already in that range, so the modulo does nothing and only suggests that out-of-range hours might occur. I am dropping it and passing `hour` directly. This matches a similar cleanup elsewhere, where a `when` with identical branches becomes a single toast call.

The one risk is if anything can ever set hour to 24 in 24-hour mode, for example a picker that wraps. Before dropping the guard, I still need to check how hour is set and adjusted. The 12-hour branch stays as it is. A test should confirm that in 24-hour mode 0, 13 and 23 pass through unchanged. It should also confirm that in 12-hour mode 12 am gives 0, 12 pm gives 12 and 3 pm gives 15.